When the upload sending interval changes, or a new config version arrives while tracking is enabled, pending uploads are cancelled instead of being sent right away. The upload should run immediately in these cases so that collected data is not held back after a config update.

In the config-update path, `triggerUploadNow` is true on a sending-interval change, or when `doSaveLastVersion` holds and the old config had tracking enabled. Yet that branch calls `scheduler.cancel(WorkScheduler.WorkType.UPLOAD)`. The name, and the comment "new sending interval, or a new config version with tracking enabled", both point to an immediate upload. Cancelling instead leaves uploads stalled until something else reschedules them. I'll call `scheduler.schedule(WorkScheduler.WorkType.UPLOAD)`, the no-delay overload, and leave the `stopUploadNow` branch as it is: it still schedules after `oldConfig.getSessionTimeoutMillis()`.

The branch priority stays the same. When both flags are set, the `if` still takes precedence over the `else if`. The comment above it claims that "cancelling wins", so I'll reword it to say the immediate trigger wins. A test should feed a config with a new sending interval, and one with a new version while tracking is on. It should check that an immediate upload is scheduled and that nothing is cancelled, including when silent mode turns off in the same update.